The price TextView field in PurchaseDialogActivity is named getmTextViewPrice. That reads like a getter and breaks the m-prefix convention the other view fields follow, such as mButtonContinue and mButtonCancel. It should be renamed to match, so the code reads consistently and nobody mistakes it for a method.

Right now the activity declares a private TextView called getmTextViewPrice. In onCreate it binds that field to R.id.tv_purchase_price. In the SkuDetails callback it sets the field's text to the price when the sku equals R.string.sku_ads_removed. The name looks like a stray "get" was typed in front of the usual member prefix. Next to mButtonContinue and mButtonCancel, it reads like an accessor call rather than a field.

The fix is a plain rename to mTextViewPrice at the declaration and at its two uses, the findViewById assignment and the setText call. No behaviour changes. The field is private, so nothing outside this class can refer to it, and no other file needs editing. I considered adding a real getter instead, but nothing needs outside access, so a rename is enough. There is nothing new for a test to pin down beyond the build compiling and the price still appearing in the dialog.